VehicleActionsContinuation still carries case 10, the service booking's vehicle pick, along with the constructor that builds it. No file in the project ever creates that case, and the members it calls do not resolve. That leaves dead, unresolvable code sitting in a class that is otherwise in use. I want case 10 taken out of VehicleActionsContinuation without changing its behaviour. It should be kept verbatim in the same place as the other cases nothing creates, so the main class only holds cases that are reachable and resolve.

Today VehicleActionsContinuation has a secondary constructor that takes a VehicleEntity, the request flag, a DealerViewModel, a ServiceBookingViewModel and a ServiceAppointmentViewModel. It reorders them into case 10, so the entity is the subject and the dealer model is the target. When invoked with the flag set and a non-null vehicle, the branch calls selectVehicle, then ServiceBookingViewModel.loadServices with the vin, VehicleUtils.modelInfo and 6, and then clears the appointment model's _loadingState. Nothing constructs this case. The members it touches, such as _loadingState and the static loadServices form, don't resolve, so it keeps the class from compiling cleanly for no benefit. Cases 7, 8, 9 and 11 already went to VehicleActionsContinuationUncreatedCases for the same reason.

I'll follow that precedent and not delete the case outright. The constructor moves together with the branch, and both stay verbatim, including the comments about argument order, the null-vehicle no-op and loading being cleared without waiting. That keeps the logic recoverable if someone later wires it up. I also need to extend that file's header comment to mention case 10. The generic caseId-based constructor remains, so I should check that no call site passes 10 through it. It's probably also worth checking whether any imports become unused once this branch is gone. No behaviour test applies, since nothing reaches the case; the check is that the class compiles and the remaining cases keep dispatching as before.